The screen-size helper class in the base library is still called ScreenUtils2. The trailing "2" is unclear and makes the class look like a duplicate or leftover. Rename it to ScreenUtils so the name says plainly what it is. Every popup and service that uses it must keep building and keep sizing itself exactly as it does now.

ScreenUtils2 exposes getScreenWidth and getScreenHeight, both taking a Context. SearchPopupBase calls getScreenWidth(activity) in getPopupWidth to size itself at 60% of the screen width. DepartTreePopup also uses 60%, TaskFilterPopup uses 75%, and FloatService uses both width and height to place its floating view. I want to rename the class itself rather than add a ScreenUtils wrapper that delegates to ScreenUtils2. A wrapper would keep two names for one thing, and that confusion is the problem I'm trying to remove.

Only the class declaration and its callers change. The method names, signatures and the 0.6f and 0.75f factors stay as they are, so the sizes should not change. The file holding the class has to be renamed to match. I still need to check for a ScreenUtils class that already exists in that package, which would clash. I also need to search the whole project for any other ScreenUtils2 import, including in other modules, or the build will break. A build that compiles cleanly is the main check. After that, opening the search popup should confirm it still appears at 60% of the screen width.